When the insulin graph view is resized, the dose text still wraps to the old width, so it can overflow or wrap badly until the data is set again. The dose label should re-layout on size changes like the other text does. Also, the max-value sweep should handle a zero range in the same way as the other sweeps.

The size-change path already rebuilds one StaticLayout against innerBounds.width(). The dose layout, though, is only built where doseSpannable is assigned, so after a resize doseLayout keeps its old width. I'll rebuild doseLayout the same way here, using doseTextPaint, ALIGN_NORMAL, spacing multiplier 1f and include-padding true. doseSpannable is a lateinit that may not be set yet if the view is laid out before any data arrives, so I guard on ::doseSpannable.isInitialized rather than making it nullable. Making it nullable would ripple into every other use.

Separately, sweepE computes its zero-range guard inline while the other sweeps call angleOrZero. I'll switch it to angleOrZero(data.maxValue, totalRange) for consistency, assuming that helper gives the same 0 for a zero range. Tests should check that doseLayout.width follows the new innerBounds width after a resize, that a resize before any data causes no crash, and that sweepE is 0 when totalRange is 0.